The community lists (blog, collection, novel, follow and fans screens) each carry their own copy of the same paging code: a first page fills the list, later pages append, a short page ends load-more, and errors roll the page back. I want one shared behaviour so fixes land everywhere at once.

Right now `showList` in `BlogListFragment` always hides the state view. On page 1 it calls `setList`, scrolls to the top when `scroll` is set, and shows empty for no data. On a later page, an empty result steps `page` back and a non-empty one is appended. It then calls `loadMoreEnd` when fewer than 15 items came back, and `loadMoreComplete` otherwise. `showListError` shows the error on page 1, or steps back and calls `loadMoreFail`. Near-identical blocks, differing in names and, for collection, a `pageSize` field in place of 15, sit in the fans activity and the user, circle, novel and collection fragments; the collection fragment has only the result block.

I'll move both paths into a static `ListPages` helper that takes the adapter, state view, page and page size, and returns the page to keep. A shared base class would not fit, because the callers already extend different base classes, including an activity. Every caller must assign the returned value back to `page`, or the step-back is lost. The blog-only scroll stays in the fragment. It is guarded by `scroll && page == 1` and now runs just before the list is replaced. That is probably harmless, but it is worth checking on screen. Tests should pin down:
- page 1 with no data shows the empty state;
- an empty later page decrements the page;
- a short page triggers `loadMoreEnd`;
- a later-page error decrements the page and fails load-more.